The widget detail screen's preview lists today's to-dos. When a list row is handed back for reuse, it can keep showing the old item's title instead of the item it was given. Reused rows need to display their current item so the preview is accurate.

The only file that changes is the test, so the fix to the to-do adapter's getView probably lives elsewhere or is already in place. The likely cause is that a recycled convertView keeps its earlier title. Maybe the adapter fills the title only when it inflates a new row, or it reads the title from a holder tied to the first position. I still need to check that adapter. In the WidgetsTest flow, WidgetDetialActivityNEWUP opens from the gallery click, and its widget_list ListView shows the to-dos.

I am adding a check right after the detail screen opens, before the font and background steps. First I idle the main looper for 20 ms so the list is populated. Then I build row 0 with no convertView and pass that same view back as the convertView for position 1. Finally I assert that item_title reads "Widget todo B". I call the adapter directly instead of scrolling the ListView, because Robolectric recycling is unreliable and calling getView with a convertView targets reuse exactly. This assumes the test data has at least two to-dos and the second is titled "Widget todo B", which I should confirm in the setup.